The album list adapter still relies on the old photo-editor feature package for two things: its image loader and its Album model. The gallery should use the app's shared image utility and its own gallery Album model, matching the other adapters that are moving off that package.

Today AlbumListAdapter imports ImageLoader and Album from the app.collage.photo.editor.feature packages. When an album has images, it loads the first one as the row thumbnail. When the album is empty, it clears the thumbnail with setImageBitmap(null), so a recycled row does not keep the previous album's picture. The photo, selected-photo and template adapters are switching to ImageUtils.loadImage, and AlbumClickListener is switching to app.gallery.model.Album. If this adapter kept the old types, it would probably no longer match the Album instances the rest of the gallery passes around.

I am swapping both imports and calling ImageUtils.loadImage with the same context, view and path. The extra fourth argument is null, as in the photo and selected-photo adapters; only the template adapter passes a second path there. The empty-album branch stays as it is. The new Album keeps a public images list, so album.images.get(0) still works. A test should check that a non-empty album loads its first path and an empty album ends up with a null bitmap.